Fyber coins earned on the offerwall reach the user only after a full restart of the app, not when they come back to it. Tapping the Fyber button before the offerwall has loaded (for example, when the app started offline) should do nothing. The coins should arrive as soon as the user returns.

Today MyFyber queries the coin delta only once, at init, and that query runs before the SDK is started with Fyber.with(...).start(). So when the user returns from the offerwall, no new request goes out, and the reward dialog appears only after the activity is destroyed and created again. The fix is to start the SDK first, then request the currency, and to keep the VirtualCurrencyCallback in a field so that an onResume override can repeat the request whenever the user comes back. show() also launches mOfferwallIntent without checking it. If no onAdAvailable has arrived yet, as after an offline start, that intent is null, so show() should do nothing until it is set.

The existing test in EarningTest restarts the app before it checks anything. I am changing it to check that 25 is paid on comeBack alone. Then it earns 10 more and restarts. I expect the dialog to show 35, because the earlier 25 is neither doubled nor closed. I am also adding a test that starts the app offline, taps better_button, and asserts that no activity was started.